On the registration screen, the password check accepts 5 to 15 letters or digits, but the account rules expect 6 to 16. The link to the user agreement also does nothing when tapped. Passwords should be validated against the correct length, and tapping the agreement should open it so users can read it before signing up.

In RegistertActivity's click handler, the register branch checks the phone number first. It then matches the password against the rule "^[A-Za-z0-9]{5,15}$". That accepts a 5-character password and rejects a 16-character one, which is off by one at both ends from the intended 6 to 16. I'm only changing the bounds to {6,16} and leaving the character class as letters and digits. The Pattern/Matcher flow and the early return on mismatch stay as they are, followed by phoneRegister().

The switch also has no case for R.id.tvAgreement, so a tap on the agreement text falls through and nothing happens. I'll add a case that starts AgreementActivity. That branch needs its own break, and the break after phoneRegister() has to stay, or the register branch would fall through into it. Some things still need a look: whether tvAgreement already has this activity as its click listener, and whether AgreementActivity exists and is declared in the manifest. A test should cover the boundaries. A 5-character password and a 17-character one should be rejected, while 6 and 16 characters should pass. Tapping the agreement should start AgreementActivity.